The BookLessonBinding class keeps a second set of alias fields for some views. monthTitle, panelMonthTitle, lessonCalendar, timePickerLayout, reserveButton, reservationLayout, reservationRecycler and emptyView each point to the same view as yearMonth, calendarPopupTitle, lessonCalendarView, selectTimeTableLayoutFrame, btnNextBookStep, selectMachineTitle, selectMachineList and emptySelectMachineList. Having two names for one view makes the booking screen code harder to read and easy to get out of sync. The binding should expose one name per view, and every caller, including the lesson schedule updater, should use that single name. The booking screen must behave exactly as it does today.

LessonScheduleUpdater is a Runnable that updates the booking screen through bookLessonActivity.binding. In one branch it hides the time picker by setting it to 8 (View.GONE). In the same branch it also makes the reserve button yellow with #ffe400, hides the empty view, shows the reservation layout (0, View.VISIBLE) and refreshes the reservation recycler with RecyclerViewUtils.refreshAdapter. In the month branch it builds a "년 … 월" title from the JSON year and month, puts it on monthTitle, and copies that text to panelMonthTitle. All of this goes through the alias fields, and the binding's own doc comments say each alias is the same view as a canonically named field.

The problem is that the binding carries two names for each of these views, and nothing in the names tells you which is the real one. The aliases are assigned in the constructor straight from the canonical parameters, so they add nothing. I want to delete the alias fields and their constructor assignments. Once they are gone, every reader has to use the canonical fields.

One alternative is to keep the aliases and mark them deprecated. That still leaves two names for each view, which is the confusion I want to remove. The other direction, dropping the canonical names and keeping the friendlier aliases, would mean changing the generated-style constructor parameters and every other user of those names. So in this file I replace timePickerLayout with selectTimeTableLayoutFrame, reserveButton with btnNextBookStep, emptyView with emptySelectMachineList, reservationLayout with selectMachineTitle, reservationRecycler with selectMachineList, monthTitle with yearMonth, and panelMonthTitle with calendarPopupTitle. The calendarPopupTitle text still comes from yearMonth.getText(), so the panel keeps matching the month title. The comment a few lines above still says "monthTitle" and should probably be reworded to name yearMonth. Each field points to the same object as before, so the null checks on binding, the visibility values, the colour and the order of calls all stay the same.

The other callers also need updating. ListItemUpdater uses lessonCalendar to add decorators and has to switch to lessonCalendarView. I still need to search the project for any remaining reads of the deleted names, since those would now fail to compile. The item layout binding renames in the shop click listener and the academy adapter are a related cleanup, but they do not affect this class.

Any test should confirm that, after a slot is added, the time table frame is gone, the next-step button is yellow, the empty text is hidden, the machine title is visible and the list has refreshed. It should also check that yearMonth and calendarPopupTitle both show the same "YYYY년 M월" string built from the JSON.